When a social post cannot be found, the post detail screen's error row shows the server's whole error response instead of the short message the server sends. Users should see only the server's own text, for example "no such post", so the error reads clearly.

Today the test for a missing post only checks that some EmptyDataViewHolder.EmptyDataUiModel appears in the last list after the BottomBarErrorState reaction. Nothing pins down what the row says, and the row probably carries the raw body of the error response. The cause likely sits where the view model or repository turns the failed fetch into an error message, passing along the whole payload rather than pulling out the message field. I would extract that field at the point where the error is mapped. Trimming strings in the UI layer would be fragile.

For edge cases, an error body without a message field, or one that is not valid JSON, still needs a sensible fallback, and other callers that share this mapping still need a look. The renamed test should assert that exactly one EmptyDataUiModel is present and that its errorMessage equals "no such post". That checks both the single row and the exact text.